Navigation out of the goods detail evaluate modules goes through several small util helpers, and the comment-page jump lives in its own helper. We want every comment-page jump from these adapters to go through the goods module's single shared router. That way the old comment-jump helper can be retired, and the navigation stays in one place. Nothing the user sees should change.

Today EvaluateModuleAdapter opens the comment list from two places, both through CommentJumpUtil.jumpToComments. The first is the tag click handler. It logs "item_comment_tag" with the tag name, then passes itemId, sellerId, an empty comment id, the label built as tagName + "(" + tagNum + ")", and tagId. The second is the commentTouch click, which passes empty comment and tag values and then tracks "item_comment". CommentAdapter already routes through GoodsRouter, and the horizontal adapter is moving its comment and video jumps there as well. If this adapter keeps using CommentJumpUtil, the helper can't go away. So I switch both call sites to GoodsRouter.openCommentPage and swap the import. I am not adding a local wrapper, because that would only reintroduce the indirection being removed.

I keep every argument exactly as it is now, so this stays a pure routing move. I still need to confirm that openCommentPage takes the same parameters in the same order as jumpToComments. One thing worth a separate look: the two calls pass sourceFrom and pageSource in opposite orders. A test should check that a tag click opens the comment page with the "name(num)" label and the tagId, and that the comment-area click opens it unfiltered, with both tracking events still fired.